BundlesStatusActivity is hard to read because of meaningless names. The field that collects the screen's subscriptions and timers has a numeric suffix. The display-mode setter is called setDisplayMode2, and the animation queues in runTransition, onAttrsClick and onCloseRequested are just q1 and q2. A reader has to trace each one to learn which queue is the close or empty one and which is the state link. I want these names to say what they hold, with behaviour left exactly as it is, so the transition and disposal code can be reviewed with confidence.

The activity keeps one CompositeDisposable, disposables3. It collects the map timer, the cancel request, the time-zone/bundle load stream, the crew call request, the driver-call enable check and the user inactivity timer. It is cleared in onDestroy and in the two dialog paths, so later emissions cannot touch views that have gone or been swapped for placeholders. The "3" suffix says nothing. No other CompositeDisposable sits next to it in the field list, so the plain name disposables fits. It is private, so every use is inside this class. I still need to search the class so none is missed.

setDisplayMode2 is a private one-line setter for the displayMode field. It is called from onAttrsClick, onCloseRequested and the two touch-end branches that set STATE and NONE. Before renaming it to setDisplayMode I have to check that nothing by that name already exists in the class or in OrdersCounterActivity. A matching inherited signature up the hierarchy would stop the class compiling, because a private method cannot take weaker access than the one it would override. So I'll look at the parent hierarchy before settling on the name.

The queues are the part most worth renaming. In each transition, one queue comes from buildCloseAnimation or createEmptyQueue, and the other comes from buildStateLink. transitionScheduler.play takes the state-link queue first and the other second. The q1/q2 numbering is backwards from that order, which is exactly what makes the calls confusing. I'll name them by where they come from: closeQueue, emptyQueue and stateQueue. The argument order passed to play must stay exactly the same. I rename only the locals and keep every call in place. The comment above runTransition says displayMode becomes NONE only when both queues have ended. That stays true because the onTransitionEnd completion is untouched.

I considered going further by pulling the repeated "empty queue plus state link, then play" pattern in onAttrsClick and onCloseRequested into a helper. I'm not doing that here. It would mix a structural change into what should be a pure rename, and the two call sites differ in their start and end callbacks, so the helper would need several parameters. Keeping this to names makes the review trivial.

The edge cases are about completeness, not behaviour. Every reference to the old field and the old method must be updated or the class won't compile, and the compiler will catch anything missed. In runTransition, stateQueue is not final while closeQueue is. I'll leave that modifier as it is, since it doesn't matter to the lambda and changing it is outside a rename. The comments next to the clear() calls describe behaviour rather than the field name, so they still read correctly.

No new test logic is needed, because behaviour does not change. Existing tests for this activity should still pass. If there are tests around the transitions, they should confirm three things: the state-link queue is still the first argument to play, the completion callbacks still run, and destroying the activity or finishing after the cancel or finish dialog still disposes the outstanding subscriptions.